The time picker has two related bugs. When a time is set in code, the time reported back in seconds does not change. It still reflects the old hour and minute, because the wheels are updated without the values that feed that reading. Also, after the user flings a wheel and it comes to rest, the picker keeps thinking it is scrolling. Both should match what the user sees.

In the setter that rounds the minute to `intervalTime` and positions the wheels, I only compute indexes into `minutesArray` and `hoursArray` and call `setValue`. As the existing comment says, `setValue` doesn't fire the change listeners. So `currentHour` and `currentMinute`, which `getTimeInSeconds` reads, never update on a programmatic set. The fix is to assign `currentHour = hour` and `currentMinute = minute` directly, after the interval rounding so the stored minute matches the wheel. I'll also rewrite the comment to say this. I'd rather do that than have the listeners fire, which could trigger side effects meant for user input.

For scrolling, the scroll listener sets `isScrolling = true` on any non-zero state but nothing ever clears it. When the state returns to idle (0), I'll post a runnable through `timerHandler` with a 300 ms delay that resets `isScrolling` to false. The delay lets trailing value-change callbacks land while the flag is still set. I create the runnable once, next to the picker lookups. A quick scroll right after idle could still be cleared by a pending post, so it may be worth removing pending callbacks when scrolling starts. I still need to check that `timerHandler` and `timerRunnable` are declared as fields. Tests should confirm that `getTimeInSeconds` reflects a programmatically set time, including an interval-rounded minute, and that `isScrolling` clears after idle plus the delay.